The grid photo fragment's overridden callbacks still take meaningless parameter names such as i, i2 and z. Readers have to work out from the body, or from the comment on the base class, which int is the selected count and which is the total, and what the boolean means. The callback parameters should say what they carry, with the behaviour left exactly as it is, so the selection and edit-mode code can be read and maintained without guessing.

In GridPhotoFragment, updateSelectionCount(int i, int i2) compares i with 0 and with i2. The abstract declaration in BaseImageFragment is documented as receiving the selected count first and the total second, so i is the selected count and i2 the total. updateMenuState(boolean z) feeds the same flag to share, delete and export, so it means "something is selected". onEditModeChanged(boolean z) hides the tab layout and shows the select-count view when true, so it means "editing". I'll rename these to selectedCount, totalCount, hasSelection and isEditing. I could add comments and keep the short names, but that only moves the meaning away from the variables. Renaming parameters changes no signatures or call sites, so it is purely a readability change.

For consistency I'll use the same names in the abstract declarations in BaseImageFragment and in GridVideoFragment's matching overrides. I'll also tidy the other bare parameters nearby: the ViewPager callbacks in ImageActivity, destroyItem, instantiateItem and isViewFromObject in PhotoViewPagerAdapter, and the path comparator in BaseVideoFragment. Each body must use only the new names, with every comparison and call argument unchanged. Since behaviour doesn't change, there's nothing new for a test to pin down; a compile plus the existing tests, and a quick check of the selection-count and edit-mode UI, should be enough.